The display settings tests cover only the happy path of granting Google account permission and seeing steps on the schedule. Two user-facing behaviours have no coverage. The first is turning the step counter off in settings, which should hide the count on the schedule. The second is cancelling the Google sign-in after the activity-recognition permission is denied, which should show the Google Fit error toast and close the permission screen. Without tests, either could quietly regress. Tests are wanted that drive these flows from settings or home through to the visible result.

The test class already has the pieces I need. There is `tapRow` to open a settings row, `schedule()` to get a `ScheduleFragment`, and `walkOnMondayAndShowIt`, which records steps on this Monday via `Fitness.recordSteps`, taps Monday and returns what the step counter shows. The existing test grants permission and then expects `R.string.steps_count` formatted with "1234". Nothing checks what happens when the user switches the counter off. Nothing checks the failure branch of Google sign-in either.

For the toggle flow, I store a signed-in user with `SignedIn.store`, build `DisplaySettingsActivity`, and tap row 0. I assert that the resulting intent targets `StepCounterToggleActivity`, and I probably need to confirm that row 0 really is that row. Then I build that activity with the intent, find its `StepCounterToggleFragment` in `R.id.layoutContent`, and click `tvText` through the binding. I idle the main looper so any posted work runs, then click `mn_done` and expect the activity to be finishing. The outcome should show in two places. `FitnessManager.instance.isStepCounterVisible()` should be false, and the schedule should show an empty string. I pass 0 steps here. Recorded steps seem to persist across tests within the run, since the other test records 1234 and this store is probably shared. So the empty string has to come from hiding the counter, not from there being no data. I'll note in the helper's doc comment that steps add up across tests, so nobody later assumes a clean count.

For the cancelled sign-in, I start `GoogleAccountPermissionActivity` directly with an intent built from `RuntimeEnvironment.getApplication()`. I set the extra `GOOGLE_ACCOUNT_PERMISSION_FROM_SETTING` to false to simulate arriving from home rather than settings. Then I tap `btnAddWin` and take the last requested permission from the shadow. I answer it with `PERMISSION_DENIED` through `onRequestPermissionsResult` using the same request code and permissions. That path apparently still launches the Google sign-in for result, so I fetch the next started activity-for-result and feed it back with `RESULT_CANCELED` and null data. The expectation is that the latest toast equals `R.string.msg_error_google_fit` and that the activity finishes.

I prefer driving everything through the real UI and the activity shadows over calling fragment or manager methods directly. Flag and fitness unit tests could still pass while the wiring between the toggle screen, `FitnessManager` and the schedule is broken. The denied permission is deliberate: it shows the flow carries on to sign-in and fails only because of the cancellation, not because of the permission. A null result intent is the realistic cancel case, so the activity must handle it without crashing.

Only test imports change: `StepCounterToggleFragment` and `RuntimeEnvironment`. The tests rely on fragments exposing `getBinding()` and on the toggle's done menu id being `mn_done`, which I should verify exist in the app code. No production code is touched.